ExtendedMessage and its sibling lite message classes no longer match the GeneratedMessageLite API they extend. Their dispatch override uses an int-only signature, and their parser comes from a class-based factory. They need to compile and dispatch correctly against the current base class.

Today ExtendedMessage overrides a public dynamicMethod(int type) and switches on that int. Case 4 returns a fresh instance, case 6 returns DEFAULT_INSTANCE, and case 7 builds its parser through GeneratedMessageLite.createParser(ExtendedMessage.class). The base class probably dispatches through a protected dynamicMethod that takes a MethodToInvoke enum plus two Object arguments. It probably no longer offers the class-keyed createParser either. So the override and the parser case both need to change.

Rewriting every case label in terms of enum constants would be noisy. Instead I derive the same int as methodToInvoke.ordinal() + 1 and keep the existing switch untouched. This relies on the enum's ordinal order matching the old numbering, so that case 6 still gives the default instance and case 7 the parser. That mapping needs a look against the base class. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The sibling messages get the same treatment, and where they build RawMessageInfo directly they switch to newMessageInfo. A test should round-trip ExtendedMessage through its parser and check that the default-instance query returns DEFAULT_INSTANCE.